When an input row is bound, the city text gets cut or limited by the wrong length cap. A recycled row can truncate the new value using the previous item's limit, while a fresh row shows text longer than its own limit. The initial text should always respect this item's settings.

In bind, inputView.setText(address.city) runs before setInputType(address.zoneCode) and before the filters are replaced. The filters come from the length cap when level is positive, and otherwise are EMPTY_FILTERS. Because a holder gets reused, the filters still on the EditText during setText belong to whatever item was bound before. A smaller old cap can truncate the new city, and the watcher then writes that truncated text back into address.city, which corrupts the model. In the other direction, filters set after setText do not touch text already in the field, so an over-long city stays on screen past this item's limit. The same ordering problem probably applies to the input type.

My fix is to set the text last, once the input type and this item's filters are in place. I keep the comment about the watcher with it. One edge case is expected: a city longer than this item's cap is now truncated, and that shorter value is written back to address.city. A test should bind an item with a small cap, then rebind the same holder with an item that has no cap or a larger one. It should check that the second city is kept whole and that a too-long city is cut to its own item's limit.